BLE scanners (device type 2) cannot be used through the device manager today. Connecting one always opens a classic Bluetooth serial link, which a BLE-only scanner does not offer. The result is that its scans never reach the parser and commands cannot be sent to it. A BLE scanner should connect, report its states, deliver scans and accept writes and disconnects the same way a Bluetooth serial scanner does.

Right now the connect path in DeviceHandler builds a BtDevice with a ScannerHandler and sets its state to 2. It then always creates a BluetoothThread, so the serial path is used whatever the type. Disconnect calls getBtService().cancel() and write calls getBtService().write(data), so both assume a serial thread exists. For type 2 I give the BtDevice a GATT-based link instead, a new BleScannerLink that wraps BLEConnection. BLEConnection has to become public for that. The link feeds notified values, led by the characteristic UUID, into the same ParseThread, and ScannerHandler.attach_with_characteristic cuts the UUID text off. I keep the serial branch untouched and switch on the presence of getBleLink() in disconnect and write, rather than forcing BLE behind the BluetoothThread interface, which assumes a stream socket.

For BLE the device must be in the devices map before connect() is called, because the link's status callback removes it from that map. It uses remove(address, btDevice), so a stale callback can't evict a newer entry with the same address. Write still requires state 3, and the link returns false until a command characteristic is found. Tests should cover: type 2 connect and disconnect never touch getBtService(); write goes through the link; a lost link removes the device and stops parsing.